Some screens can only be opened by naming their activity class directly, because they have no router path. These are the company join form, the device-model picker and the task calendar. Other modules and links cannot navigate to them the way they reach every other screen. They should be reachable by route, and the join form should still receive its invite code.

Right now ModuleCompanyJoinAct, ModuleOrderDeviceTypeAct and ModuleOrderDayAct carry no @Route annotation, so ARouter has nothing to resolve for them. The tests reach them by launching the class with an explicit Intent. For the join form, that Intent carries the "action.inviteCode" extra. I'll give each activity a route path, kept as a constant in its module's Const, and annotate it. The company group registration must then map the join path to ModuleCompanyJoinAct, with "action.inviteCode" declared as a String parameter. That way withString delivers the code into the field the activity already fills from that extra.

I'll switch the tests to navigate with ARouter and then pick up the started activity with follow. Launching by class would still pass even if a route were missing or misspelled. The join test should check that the invite code "FW0002" still arrives through the route, and that submitting still returns RESULT_OK to the caller. The picker and calendar tests should confirm their screens open and render through their paths.